The GraphQL response handlers report result codes to callbacks as bare numbers: 200 for success, -100 for HTTP errors, 998 for network errors and -99 for other failures. It is hard to tell what each number means or to keep them in step with code that checks them. The codes should have readable names, and callers must still receive exactly the same values.

Today the success path calls callback.onSuccess with a literal 200, whether or not response.data is present. onHttpError passes -100 with the status code as text. onNetworkError passes 998 with the message, which becomes "null" when the message is missing. onFailure passes -99. These numbers are a contract with whoever implements GraphQLCallback, but nothing in the code explains them, and the sign and range differ for no visible reason. A reader cannot tell if 998 and -99 are meant to differ in kind. I will replace each literal with a named constant: CODE_SUCCESS, CODE_ERROR_HTTP, CODE_ERROR_NETWORK and CODE_ERROR_UNKNOWN. I am not changing the values to make them consistent, because callers probably compare against them, and a renumbering would silently break those comparisons.

The constants have to be declared somewhere this class can reach, probably a companion object. Each must equal the literal it replaces: 200, -100, 998 and -99. The message arguments and logging stay as they are. A test should drive each of the four paths and check the exact code passed to the callback. For success it should cover both a present and a missing response.data.